The detail-screen lambda classes currently return their result as `kd.f0_2.a`, an unclear name for the unit value, instead of plain Kotlin `Unit`. This makes the code hard to read and ties it to an opaque alias. Every lambda branch should return `Unit` directly, with no change in behavior.

In `DetailLambda`, five branches of the `when` end by yielding `kd.f0_2.a`. That covers the chunk-index case, the case that calls `_lastTime`, the float-ref cases 5 and 6 (including case 6's early `return` inside the loop), and the `else` branch that calls `references.a`. That value is probably meant to be the unit result, since the lambdas' callers appear to ignore it. The same pattern is being cleaned up in the sibling classes `DetailContentLambda`, `DetailListItemLambda` and `DetailCaptureLambda`. There the composer casts also move to `Composer`, and `Modifier` and `FocusRequester` replace their unclear aliases. I want this file to match them so the set reads consistently.

The fix is to replace each `kd.f0_2.a` with `Unit`. I am not changing the function's return type, because the `Any?` signature has to stay compatible with the callers. Case 6 needs care: the early `return` must still skip the following `_rest` check, and only the returned value changes. I still need to check that `kd.f0_2.a` really is the same object as `Unit` before I call this behavior-neutral. A test should invoke each `caseIndex` and assert that the result equals `Unit` and that the side effects are unchanged, especially that case 6 invokes `currentValue` only once.